On the "favorites" and "keys" citizen grids, unfaving a citizen or removing a key should drop that row. Once more than one page has loaded, the wrong row disappears or the list gets out of sync. The row the user acted on should be the one removed.

Right now updateVFaved and updateVKey remove the row from citizensArray at the given position and then call notifyItemRemoved on the adapter. The position comes from the adapter, which holds every loaded page. citizensArray probably holds only the page most recently fetched, or at least a separate list from the adapter's. So after a second page loads, the index points into a different list than the one the grid shows. That can remove the wrong entry or run out of range, and the adapter's own data is never changed while it is told a row vanished. The else branch already goes through adapter.getItem(position), which confirms the adapter's list is the one that position indexes.

The fix is to have the adapter remove its own item and notify itself, through a removeItem(position) call, so the data and the notification stay together. I still need to check whether CitizenGridAdapter has removeItem and whether anything else relies on citizensArray shrinking. A test should load two pages, unfave an item from the second page on "favorites", and assert that exactly that item disappears. The same test should cover "keys".